The per-element handler classes across the generated XSD transforms implement an interface whose name, ElementHandler, misdescribes what they are: they hold a cursor's parse state for one element. I want the contract renamed to CursorState and every handler, including ChildSequenceHandler, updated so the codebase reads consistently.

ChildSequenceHandler, a final class that handles a complex type whose content is a repeated, qualified child element of kind 2151, currently imports net.solbero.core.xml.ElementHandler and implements it alongside Cloneable. The interface itself is being renamed to CursorState in the core xml package, so this class no longer compiles against the old name. Its body needs no change, because the methods it provides stay the same; only the import and the implements clause are affected. I am keeping Cloneable and the existing clause order rather than reshuffling, so the change stays minimal.

The same edit is needed in every other generated handler, such as CustomUiHandler, RelIdsHandler, NonVisualGroupHandler and the wordprocessing and chart handlers. Some of these also get their namespace-listener callbacks renamed at the same time. A clean build of the whole project is the real check: any handler still naming ElementHandler will fail to compile. A test should confirm a ChildSequenceHandler instance is a CursorState and still clones.